The editor apply flow in EditerRealApply builds its clock, unlock-style and template-wallpaper steps with constructor signatures that no longer match those classes. The clock and template-wallpaper steps also never receive the apply parameters of the current request, so they cannot act on them. The file needs to compile again and pass the current request's parameters through. The success handler also needs to resolve the whole-theme check unambiguously.

In the interceptor list, category 7 currently builds EditerThemeClockApply from item.getExtra1() plus two boolean flags (true, false). Category 5 builds EditerThemeUnlockStyleApply from the item alone, and category 32 builds EditerThemeTempleWallpaperApply from the item alone. Those step classes now take different arguments. The clock step takes the apply params first, then extra1, then one boolean. The unlock-style step takes the item, a second reference and a boolean. The template-wallpaper step takes the item and the params. I am passing the params already in scope in this method, so the clock and template-wallpaper steps see the same request context as the rest of the chain. For the unlock-style step I pass null and false. That probably matches a default path, but I still need to confirm what the second argument means and that null is accepted. The old leading `true` on the clock step goes away. I have to check that its meaning is now carried by params or handled inside the class, so the behaviour does not quietly change.

In success(), ApplyThemeUtils.isWholeTheme(false) is probably ambiguous now, because another class with the same simple name can be reached here. I will fully qualify it to com.evmerel.theme.apply.ApplyThemeUtils rather than change imports, which keeps the edit small. A test should check that each category adds the right step, that the step holds the request's params, and that the theme-changed broadcast still carries the whole-theme flag.